Several public fields on DetailActivity have numbered placeholder names such as lastClickTime2, bottomLayout2 and coverImage2. These names say nothing about what the fields hold, so code and tests that use them are hard to read. Rename them to describe their purpose, and keep the tests compiling and passing.

DetailActivity holds many public fields with numbered suffixes that carry no meaning. Examples are lastClickTime2, scrollListener2, bottomContainer2 and isCommentEnabled2. I am giving them descriptive names: lastTapTime, contentScrollListener, fullscreenTopBar, isThemeClicked and others. The new names should match how each field is really used, and the types stay as they are. Because the fields are public, tests read them directly. ReadArticleJobTest waits after onBackPressed until commentFragment is null and at least 500 ms have passed since detail.lastClickTime2. That delay lines up with isFastClick's 500 ms window, so the next tap on fgmbottombar_toCommentBtn is not dropped as a fast click.

The only change the test needs is to read lastTapTime in that runUntil condition. The 500 ms threshold, the 5000 ms timeout and the assertions stay the same, so the test still checks that the comment panel reopens with commentListIndex at 0. Other references to the renamed fields in the project probably need the same update, and I still need to search for them.